The customer list test fails whenever CommonUtils.callPhone is set to launch the Call客 in-call screen rather than the native dialler. In that case the started intent carries the number in a "calledPhone" extra and has no tel: data. The test should accept either route, as long as the right customer's phone is dialled.

Right now the test clicks btn_call_phone on a row and takes the next started activity. It asserts that the intent's action is Intent.ACTION_CALL and that its data string is "tel:" plus first.getCustPhone(). That only holds when callPhone hands off to the native dialler. When its setting routes to the Call客 in-call screen, the intent probably has a different action and no data URI, and the number sits in the "calledPhone" extra. So both assertions fail even though the right number was dialled. I need to check callPhone to confirm the extra key and that the in-call path leaves the data null.

I'll drop the action check, since it is tied to one route. Then I'll work out the dialled number from whichever carrier is present. If getData() is non-null I use getDataString(). Otherwise I build "tel:" plus getStringExtra("calledPhone"). I'll compare that to "tel:" plus the customer's phone. This still pins down that the clicked row's phone is dialled, on either path. If neither data nor extra is set, the result is "tel:null" and the assertion still fails. The follow-up dialog steps after the call stay unchanged.